The interface that supplies the app installation ID is named `ProviderInfo`, which hides what it is for. Every consumer, such as the automatic pairing providers, the system information service and the handshake, asks for it under that vague name. I want the type renamed so its purpose is obvious, with behaviour unchanged.

Right now `AutomaticPairingServiceProvider` takes a constructor parameter already called `appInstallationIdProvider`, but its type is `ProviderInfo`. The interface's doc comment describes a generic pairing of a string identifier with a Uuid state. Apart from the anonymous object in the test, the only implementation I know of is `InstallationIdProvider`, and every consumer uses it for the installation ID. The parameter names already express the intent, but the type does not. I'm renaming the interface to `AppInstallationIdProvider` rather than adding a new interface next to it. A rename keeps the same `getProviderId`/`getProviderState` methods, so no adapter is needed and there is no second type to keep in sync. In this class only the import and the parameter type change.

Because the dependency container registers and resolves by class, the registration in `CarConnectionEvoDependencies` has to be renamed too. So do every `resolve(...::class.java)` call in the BLE and Wifi pairing providers and in `HandshakeProtocol`, plus `SystemInformationServiceFactory`, `SystemInformationService` and the anonymous implementation in the test. If any registration is missed, resolution probably fails at runtime rather than at compile time. Other references I haven't checked, such as the old `ProviderInfoProvider` factory, still need a look. The existing `SystemInformationServiceTest` should keep passing once its anonymous implementation is renamed.